The chat message delegates, including the received-video one, refer to messages through unclear one-letter types and accessors such as i, e(), c().e() and h(). It is hard to tell which message kind is handled or which field ends up in each view. They should use the chat SDK's public BaseMessage and FileMessage classes and named getters, with unchanged on-screen behaviour.

Today the video delegate takes the item's base message as d_2. If it is an i, the delegate formats e() into the time view, loads c().e() into the avatar, and passes h() to setupVideoPlayer. Any other type leaves the player and views as they were. The names say nothing, so it is hard to confirm that h() is really the file URL, the same accessor the picture delegate loads. I could wrap these types in a local helper, but that adds a layer over names that are still unclear. Using the SDK's BaseMessage and FileMessage with getCreatedAt(), getSender().getProfileUrl() and getUrl() makes each field explicit. I keep the instanceof guard and the structure, so non-file messages still skip the player setup.

This cannot change in one file alone. The picture, record, send-text and receive-text delegates use the same types and need the same rename. The text ones switch to UserMessage with getMessage(). MessageItem.getBaseMessage() probably has to return BaseMessage too, and other users of these types still need a look. A test should bind a FileMessage and check that the time, avatar URL and the URL handed to setupVideoPlayer come from those getters. A second test should bind a non-file message and check that the video player is not set up again.